The dashboard button on the motor encoder settings dialog casts its host activity to the old INavigate interface. Hosts that implement only the newer DeviceHost callback crash with a ClassCastException on the cast. The dashboard button should work with any DeviceHost host, as the other oblebex listeners now do.

MotorEncoderDashboardListener looks up the "action_motorTuning1_to_dashboard" action id by name with getIdentifier and navigates to it. It passes a package that it gets by casting fragment.getActivity() to INavigate and calling getAppPackage(). The sibling listeners are moving to DeviceHost: the multi-speed dashboard and the three Bluetooth listeners, which also move from IProgressLoader to ScreenController. DeviceHost now has a default getAppPackage() that forwards to getDeviceAddress(). So the smallest correct change is to swap the import and the cast type and leave the call as it is. An extra adapter or a kept INavigate fallback would only keep the old interface around.

The failure modes stay the same. If the activity does not implement DeviceHost, the cast still throws. If the action name is not found, getIdentifier gives 0 and navigate throws, as the existing comment says. Whether each host activity really implements DeviceHost and returns the right package from getDeviceAddress() still needs a check. A test should pin down that a DeviceHost-only host reaches the dashboard destination.